The bean classes that model the server's startup response use an annotation imported from an opaque package, `com.google.a.a.c_2`, with an unclear attribute `a`. Readers cannot easily tell that these fields are mapped to JSON keys such as "ProductId" or "ServerTime". The fields should use Gson's standard, readable serialized-name annotation. The JSON key each field binds to must stay exactly the same, so parsing of the startup payload does not change.

Every field in `Startup` and in its nested `KeyUrl` and `KeyValue` classes is tagged with `@c_2(a = "...")`. The string value is the JSON key: "ProductId", "IsLogin", "isContributor", "Acts", "oem", "sign" and so on. The name `c_2` and the attribute `a` are unclear, and nothing in them says that Gson mapping is going on. Gson's public annotation is `SerializedName`, whose single value is the key. I can swap the import and rewrite each annotation as `@SerializedName("...")`. Using the plain value form keeps every key string the same, character for character. I also keep the mixed casing, such as the lower-case "isContributor", "oem" and "sign", because the server sends them that way. The comment on `sign` says `Sign` has no annotation on its fields and binds them by their Java names. Nothing in this file changes that.

The same swap goes through the other beans, for example `CustomStyle` and the new `InstalledPkgInfo`. Call sites that use other unclear library names move to readable APIs too, such as the divider builder. I should still check that the Gson dependency gives `com.google.gson.annotations`. I should also check that no other class still imports the old annotation. A useful test deserialises a sample startup JSON into `Startup` and asserts that every field is filled in, including the nested arrays.